In StarActivity, the rating-preference lookup and the feedback request setup are padded with throwaway local variables. These hold the preferences name, the access mode, and the success URL, and each is used exactly once. Reading the methods takes more effort than it should. Please tidy them so the values appear directly where they are used, without changing behaviour.

Right now `isRated` and `saveRating` each declare `ratingKey` as "rating" and `ratingMode` as `Context.MODE_PRIVATE`, and use them once to call `getSharedPreferences`. `buildFeedbackParams` does the same thing with a `url` local that is only passed to `params.put("successUrl", ...)`. These locals add nothing. They have no descriptive value beyond the literal itself, and they spread a one-line call over three lines. I'll inline them so each call takes the literal directly. The preferences name stays "rating", the mode stays private, and the success URL string stays the same.

One could argue for the other direction: pull "rating" into a shared static constant, because `isRated` and `saveRating` must agree on it. That is a reasonable next step. Here I'm just removing the per-method locals, since the request is purely about readability and each method currently defines its own copy anyway. The main risk is a typo in a literal while inlining. A test should check that after `saveRating` succeeds for a given `filialId`, `isRated` returns true for that id and false for a different one. Feedback params should still carry the same `successUrl` value.